When I adjust the equalizer bars (by dragging, picking a preset from the grid, or saving a preset), then switch the equalizer off and on again, the sound no longer matches what the bars show. Turning it back on applies the last saved values instead of the current positions, so my recent changes are silently lost while the bars still display them. Switching back on should apply exactly what the five bars show, so the screen and the audio always agree.

In `initEqualizer`, a new equalizer is attached at priority Integer.MAX_VALUE on session 0, and bands 0..4 are flattened to 0. It then sets `seekbar1`…`seekbar5.max` to `upperEqualizerBandLevel - lowerEqualizerBandLevel` and applies each band from the `equalizerSave` model (`value60Hz`, `value230Hz`, `value910Hz`, `value3kHz`, `value14kHz`) offset by `lowerEqualizerBandLevel`. Turning off releases the equalizer, bass boost and virtualization but leaves the bars where they are. Any drag or grid pick since the last save lives only in the bars. So the next switch-on rebuilds the equalizer from stale saved numbers while the UI still shows the newer ones.

The simplest fix that keeps one source of truth is to read each band from the matching seekbar's `progress` plus `lowerEqualizerBandLevel`. That uses the same offset the save path already uses. Copying every bar change back into `equalizerSave` would also work, but it blurs "saved preset" and "current setting", and dragging would then overwrite the preset. On the first switch-on the bars should already hold the saved preset, so behaviour there stays the same. I still need to check that the bars are populated before `initEqualizer` runs in every path that calls it. The max is set just before the levels are read, so the progress values fall within the band range. Since any RuntimeException stops the rest of setup, the order matters. I'll update the doc comment so it says the bars' values are applied, and fix the inline comment to match.

The test should turn on, drag all five bars to distinct values, and turn off, checking that the effects are null and the bars are disabled. It should then let the main looper idle, turn on again, and assert that each band level equals that bar's progress offset by the lower level. For example, dragging to 2400 should read back as 900.